The binding implementation for the main activity uses raw integer ids for its data-binding variables. It checks for the "vm" variable with the literal 2, notifies property changes with 2, and compares every LiveData change callback's field id against the literal 0. These numbers only hold while the generated id class keeps its current ordering. If a variable is added or renamed, the ids can shift, and the binding will quietly stop accepting the view model or stop reacting to changes. The binding should resolve these ids by name so it stays correct whenever the id assignments change.

Right now `setVariable` decides whether the incoming variable is the view model by comparing `variableId` with the literal 2. `setVm` marks the dirty flag 0x4000L and calls `notifyPropertyChanged(2)`. Each of the fourteen `onChangeVm...` handlers, from `onChangeVmCurrentTrack` down to `onChangeVmRvBottomPadding`, sets its own dirty bit only when `fieldId == 0`, and otherwise returns false. Comments next to these checks explain that 2 means "vm" and 0 is the only field id that counts.

The id class in the `com.gartebex.radiomg` package assigns ids in alphabetical order. Its header comment even names this file as relying on 2 for vm, and `_all` is defined as 0 there. So the binding and the id class are coupled only through a comment. If a new variable is declared whose name sorts before "vm", the alphabetical ordering means vm's id probably changes. `setVariable` would then fall into the else branch for the real view model and leave it unset. A caller passing an unrelated id that happened to equal 2 would get a cast to `StationsViewModel`. The 0 checks are less fragile because `_all` is conventionally zero, but they encode the same assumption.

I'll reference the constants by their fully qualified names: `com.gartebex.radiomg.BR.vm` in `setVariable` and `notifyPropertyChanged`, and `com.gartebex.radiomg.BR._all` in every change handler. Fully qualified names avoid adding an import and fit the qualified style the file already uses for `StationsViewModel` and the LiveData types. I considered a private static final field in the binding holding the vm id, but that just moves the duplicated number into another place that can fall out of step. Reading the id class directly is the only choice with a single source of truth.

Behaviour has to stay identical for today's ids. `vm` should still resolve to 2 and `_all` to 0, so the dirty-flag masks (0x1L through 0x2000L for the LiveData fields, 0x4000L for vm) and the return values stay unchanged. These are compile-time constants, so Java inlines them and no runtime lookup is added. The comment in `setVariable` saying 2 is vm becomes obsolete, as does the one in `setVm`, so both go away. The comment on `onChangeVmCurrentTrack` stays, but it should say `BR._all` instead of 0 so it matches the code. The header comment on the id class also needs the parenthetical about this binding using 2 removed, since nothing depends on that literal any more.

There is one edge case I won't paper over. Every handler still treats only `_all` as a change and ignores per-property notifications. That is consistent with how LiveData observers report changes, but I should check the callers to confirm nothing else dispatches with specific field ids. The remaining parts of the file, including `executeBindings` and the listener wiring that routes into these handlers, probably don't use raw ids, but they still need a look.

A test should verify three things. First, `setVariable(BR.vm, viewModel)` returns true and stores the view model. Second, a different id returns false and leaves the view model untouched. Third, after `setVm`, a registered property-change callback receives `BR.vm`. For the handlers, dispatching a change with `BR._all` should set the matching dirty bit and return true, and any other field id should return false. Writing the assertions against the named constants, not 0 or 2, keeps the test valid if the ordering shifts later.